Fix three bugs in this class. First, the bundled asset only replaces the stored copy when its version is higher, but versions currently compare as plain strings, so "10" counts as older than "9" and real upgrades are skipped. They should compare part by part as numbers. Second, reading file or asset info leaves the stream open when the read fails. Third, a batch delete should report failure if any file could not be removed, not only the last one.

In the update check, the background path reads the stored file's version and the asset's version, then copies the asset when `assetVersion.compareTo(fileVersion) > 0`. That is a character-by-character comparison, so a multi-digit part sorts wrongly. The comment already describes the intended cases: an unreadable header gives "", which any non-empty asset version should beat, and an unreadable asset gives "", which must never trigger an update. I can express this with the numeric comparison through `maxVersion`. The update should run only when the two strings differ and either `fileVersion` is empty or `maxVersion(fileVersion, assetVersion)` is the asset's version. Equal strings then never re-copy. I need to check how `maxVersion` handles an empty argument, so that an empty asset never wins against a stored version. Tests should cover "9" against "10", equal versions, an empty header, and an empty asset.

Both `readFileInfo` and `readAssetInfo` close the stream only after `readStream` and the `ResponsePacket` constructor succeed. Any exception skips the close. Try-with-resources fixes this and keeps the existing catch. In the delete loop, `deleted = file.delete()` overwrites earlier results. Accumulating with `&=` makes one failure stick, assuming `deleted` starts true, which I still need to confirm. A test should delete several files where one delete fails, and expect false overall.